In MultiScrollableHistogram, the loop that normalises every category uses a local named cat2 next to an outer variable named cat. The two names are easy to confuse and make the code hard to read. Rename the loop variable so its meaning is clear, with behaviour unchanged.

This code sets mMaxCatVal from cat.values.size(), then loops over mAllCategories. For each key it fetches a Category into a local called cat2. If that category has at least one value and no more than mMaxCatVal values, it interpolates them to mMaxCatVal, filters them down to mNumOfItems with Lists.filterToMaxLength, calls setLengthLimit with mNumOfItems and passes the result to setValues. The name cat2 reads like a second copy of cat, and the two are easy to mix up within the same block.

I'll rename it to category. That is a purely local rename, so nothing outside this loop needs to change. The conditions, the interpolation call and the setValues call all stay the same. I'm keeping the indentation as it is and not restructuring anything, so this stays a readability change only. No new test is needed. Any existing test of the interpolation and filtering should pass unchanged.